The credit monitor registration screen has three gaps. Users who left mid-registration only get their challenge questions back in one case. Users who stored their details, failed the questions, or let them expire start over instead. The address fields open blank even though the app already knows the home city, state and zip code from sync. And when registration completes, the score screen opens before any credit report has been requested, so it has nothing to show. Registration should resume wherever it stopped, prefill the known address, and arrive at the score screen with the report requested.

Right now `onCreate` resumes with `ASYNC_ACTION_GET_QUESTIONS` only when `getCreditMonitorStatus()` is `CHALLENGE_QUESTIONS_RECEIVED`. A user whose data was persisted but who never got the questions, or whose answers failed validation, or whose questions expired, sees the bare form again. All four of those states mean the same thing: the registration exists but the identity is not confirmed. So I want the resume check to cover all four and fetch fresh questions in each case.

The completion path opens `ACTIVITY_CREDIT_SCORE` as soon as a successful result carries a status at or above `REGISTRATION_COMPLETED`. At exactly `REGISTRATION_COMPLETED`, nothing has asked for the report yet. Sync handles that state by stepping through the credit monitor state machine. I'd rather reuse that path than write a dedicated report call here. So when a successful result comes back at `REGISTRATION_COMPLETED`, I'll start one more async action that calls `makeCreditMonitorRequest` with `getCMNextStates().getNextStateForCMStatus(REGISTRATION_COMPLETED)`. The score screen opens only after that returns.

Two guards matter here. First, the new step must not trigger itself again: if the report action also answers `REGISTRATION_COMPLETED`, checking the action code stops a loop. Second, if the report request fails, the registration has still succeeded. For the report action I'll open the score screen whenever the status is at or above `REGISTRATION_COMPLETED`, ignoring the success flag, so the user isn't stuck on the form. The collision and lockout branches come first and stay as they are.

Because 13 now counts as complete here, `isRegistrationComplete()` in `CreditMonitorService` must agree. It currently returns true only above `REGISTRATION_COMPLETED` and has to become `>=`. The callers of that method still need a look, since some may have relied on 13 meaning "no report yet".

For the address, `MintSharedPreferences.getUserLocation()` returns a string of `key=value` pairs joined by `;;`. I'll split on `;;` and split each pair on the first `=` only, so a value that contains `=` survives. I'll match the key against `FIELD_KEYS` to find the matching id in `FIELD_IDS`. A key with no matching field, or a pair with no value, is skipped. The location only fills fields that are still empty, so values already put into the form earlier in `onCreate` win. I'll also skip the whole prefill when `savedInstanceState` is non-null, so a rotation doesn't refill a field the user just cleared. This only helps if `FIELD_KEYS` uses the same names the location string does, probably `city`, `state` and `zipcode`. I need to confirm that.

Tests should cover these cases. Prefill touches only empty fields, does nothing with saved state, and tolerates malformed or unknown pairs. Each of the four unconfirmed states triggers a questions request on launch. A successful `REGISTRATION_COMPLETED` result issues exactly one report request and then opens the score screen. A failed report request still opens the score screen. Statuses above 13 still open it directly. `isRegistrationComplete()` is true at 13.